In the offer details screen, the composable that draws one subscription plan is called `PlanOptions`, even though each call draws a single plan such as the one-month, six-month or yearly option. The name misleads anyone reading or reusing it. It should be renamed so the name clearly says it renders one plan, with no change in behaviour.

`OfferDetails` lays out three plans in a row, one month, six months and a year, and aligns each to the bottom. Each one is drawn by calling `PlanOptions` with a single `OfferUi` and the `onPlanSelected` callback. The plural name suggests the function renders a set of choices, when it actually takes one `plan` and renders it as one selectable element. I want to rename it to `PlanCard`, which matches what it draws. I'm choosing a plain rename over restructuring the function, so the parameters (`plan`, `modifier` with its default, and `onPlanSelected` taking a `SubscriptionPlan`) all stay the same.

The three call sites inside `OfferDetails` have to change together with the declaration, and nothing else should move. That includes the comment explaining that the display order differs from the order used for the trialDays lookup. Since the function is public, I should search the project for other references, such as previews or tests, to be sure none still use the old name. The rendered output and selection behaviour stay identical, so existing UI tests only need to keep passing.